SpotXAdRequest uses single-letter names whose meaning cannot be read from the call site. The channel lives in a field called b, and parameters are set through both a(...) and b(...) overloads that do the same thing. That makes request-building code hard to read and easy to get wrong. Callers should get descriptive names for the channel and for setting a parameter, with unchanged behaviour.

Today SpotXAdRequest keeps the channel id in a public field named b. It has four methods that all write into the same parameters map. a(key, String) and b(key, String) both put the value as-is. a(key, List) stores a copy of the list. b(key, int) stores String.valueOf of the int. The two string setters are exact duplicates, so which letter a caller picks carries no meaning. I'll rename the field to channelId and fold all the setters into one overloaded setParameter. The String, List and int overloads are resolved by argument type, so no two methods collide once the duplicate String setter is dropped. The copy-on-set for lists and the int-to-string conversion stay as they are.

Every caller has to move with it: the presenter's requestForPlayer and the inline ad player test. The related renames on SpotX (testMode), SpotXAdGroup (ads), SpotXAd (title) and the player's methods go in alongside. The existing test already checks that the request query contains VPAID=js and the media_transcoding array entries. That test should keep passing to show the wire format is unchanged.